The contacts-loading code in AddressBookFragment subscribes with an observer class named only `e` and adds the result to `disposables` through a method named `a`. These calls don't match RxJava 2's public API. The fragment should use the standard names so it is readable and builds against the library as shipped.

Right now the fragment loads contacts through `getContactsSubscribe(ContactsLoader.LoaderType.Normal)`. The work runs on `WorkSchedulers.background()` and results are delivered on `UiSchedulers.mainThread()`. It subscribes with an anonymous subclass of `io.reactivex.observers.e` and passes the result to `disposables.a(...)`. It's unclear why those short names are used. RxJava 2's public type for this pattern is `DisposableObserver`, and the container method is `add`. I'm switching both the import and the call sites to those names. I'm not restructuring the subscription or moving it to a lambda-based subscribe, because the observer's overrides, such as `onComplete`, should stay exactly as they are.

The same short names show up in sibling screens, for example NewFriendsActivity, MatchContactsActivity, GroupEnterInfoListActivity, and SelectCreateGroupOrgActivity. SelectCreateGroupOrgActivity also has `c` where `DisposableCompletableObserver` belongs. Those get the same rename. TopicSearchActivity still calls `mCompositeSubscription.a`, which needs a look. A compile check is the main test. Beyond that, loading the address book should still populate the list on the UI thread, and the subscription should still be held in `disposables`.